The stock tests for products only check that the local store holds each colour's stock. Nothing covers the path a shop user actually takes. A shop has the stock plugin turned on. The user opens the main screen, picks a product from the product list, and expects to see that product's SKU rows with their stock status. We need a test for that flow, run against a synced snack shop, so that a regression in how stock appears on the product page is caught.

Today this test class has colour-level checks such as colourRowShowsTheStoredStock. They work against the repository and do not go through the main screen. For 4.3, the visible behaviour that matters is this: once the shop's startup data turns the stock view on, the product detail page lists the picked product's SKUs and shows a stock field for each row. I want one end-to-end test that starts the app the way a real shop would.

The product search test class is gaining shared helpers to open a synced snack shop and to pick a product. They also collect the texts shown in a view and save a PNG of the screen. I'll reuse those helpers rather than build a second fixture here. I pass extra startup fields: a category 5 "Snacks", "view_stock" set to "1", and a plugins_info entry for plugin 117 with status 1. Those are probably what switch the stock column on.

I then pick C-1, the salted crisps with two "Plain" SKUs, and wait until the detail fragment's R.id.list has children. After that I check three things. The first row's tv_stock must be VISIBLE. The shown texts must include "Plain" and "x1". The detail view must show "C-1". I store a screenshot for review.

The class needs fixed qualifiers (w360dp-h640dp-xhdpi) so the layout and the screenshot are deterministic. It also needs native graphics mode so the PNG renders. I'll set both at class level.

The list fills in asynchronously, so the test has to wait for rows rather than read them straight away. One thing still needs a look: the snippet uses TextView, View and assertTrue, so I should confirm those are imported.